In the preference list, dummy (placeholder) rows can show up with the contents of a real preference row, such as another setting's text and click handling, after scrolling. Dummy rows should always appear as plain empty rows, whatever row the list recycles into that position.

In `getView`, `view` starts out as `convertView`. For real preferences it is immediately replaced by a freshly inflated `R.layout.layout_preference`, so recycling never affects them. Dummy rows are different: they keep `convertView` whenever the list passes one in. That recycled view is probably a real preference row that was inflated earlier, with its text and listeners bound to some other `PreferenceModel`. So a dummy position can look like, and act like, an unrelated setting. The comment says this reuse is deliberate, but it contradicts the reason real rows ignore `convertView` in the first place.

The smallest fix is to start `view` at null, so dummy rows always go through the empty-row path. I could instead check whether `convertView` is already an empty row, or split view types via `getViewTypeCount` and `getItemViewType`. Both are larger changes, and the first is fragile. The dummy path probably creates the empty row only when `view` is null; I still need to confirm it handles null correctly. I'll update the comment to match.

A test should mix real and dummy rows and scroll so that a real row is recycled into a dummy position. The dummy row should then show nothing and react to no clicks.